Unliking from the liked photos, posts and videos screens does not work. The deletion logic exists only inside the view model's internal retry handling, so the fragment has nothing it can launch under the "deleteLikes" job name. The liked-item view models also provide the owner id under the wrong method, so the base class cannot learn whose item it is removing. The selected likes should be deletable from the fragment and resumable on retry. Tolerated failures should still be reported with the "not all likes were deleted" toast, and the list should end up empty.

Right now the "deleteLikes" branch of the view model's tag dispatch holds the whole deletion loop inline, inside a launchWithRetry("deleteLikes") lambda. fetchLikes is built the same way. Because the loop lives only in that lambda, the fragment cannot start it. A Java fragment goes through BaseViewModel.launch(tag, block) and has to pass a suspend block that does the work, and there is no function it can call. I want the loop to become a public suspend method that the fragment can launch under the tag "deleteLikes". The retry dispatch would then launch that same method, so the name still maps back on a retry.

For launching, I'll use viewModelScope.launch with CoroutineName plus the existing scope context for both deleteLikes and fetchLikes, instead of launchWithRetry. The coroutine name keeps the tag that retry handling probably reads back. The scope element probably carries the handler that feeds invokeRetry. I could keep launchWithRetry and have it call the new method. But this loop already manages its own retry state through loading, progressTitle and progressStringRes, and the fragment path and the retry path should build the coroutine the same way.

Inside the body, a few references need to match what the base class offers now. I'll use getSelectedSnapshot() in place of displayedItems() and resetProgress() in place of refreshItems(). The rows expose their payload as item, not value, which the test also relies on through it.item. Failures throw result.error.copy() instead of toException(), in both the delete loop and the two fetch loops. The error is probably already throwable, so a fresh copy is thrown. I still want to confirm that those base-class members exist with these names.

The logic itself should not change. When loading is false, the block is running fresh, so it clears deleteFailed and calls triggerRefresh. progressStringRes holds the selection size and progressTitle holds the index of the next item. Resuming happens only when both are non-null. A success posts i + 1 and waits 750 ms. Error codes 15 and 30 post i + 1, wait 500 ms and set deleteFailed. Any other code throws with the saved progress left as it is, so a retry continues at that item. The toast depends on deleteFailed. Tolerated failures leave the selection along with the successes. getAccessToken() is still called once before the one whose result is passed along. I'll leave that as it is.

Other files have to change as well. LikedPhotosViewModel, LikedPostsViewModel and LikedVideosViewModel override getItemDate but return the owner id, while the base loop calls getOwnerId. I'll rename those overrides to getOwnerId. The photo and post view models also import Intrinsics and Continuation from packages with unclear names and call Intrinsics.e. Those should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. The test base class should get a launchAs(vm, tag, job) helper that does the unchecked cast to Function2 that the Java fragments effectively pass. The video albums test can then use launchAs instead of repeating the cast.

A new Robolectric test should cover these cases. For liked photos, the list should load as 2_501 then 1_201. Deleting everything should show the "selected likes deleted" toast and empty fave_photos. The likes.delete calls should carry type, owner_id and item_id in that order, which also checks that the owner id comes from the right override. For posts, the list should have ids 31 and 41 with authors 2 and 3, and deletion should empty fave_posts. For videos, removing the item on the server first should produce error 15. That should be tolerated: the toast says not all likes were deleted, the list still empties, and exactly one delete call is made.